The Excel import test on the drawing board only checks that the first row gets printed into the labels. Nothing checks what happens when the user opens the Excel row list and picks a different row. That choice should replace the label texts with that row's values and update the page indicator. It matters because batch printing depends on it.

Today the test imports a sheet and checks that the labels read "Apple " and "1.20 ". The trailing spaces come from excelImportLabel adding one after each value. The other half of the flow has no coverage. That is tapping layout_excel_paginate, which starts a list activity for result, then choosing an index and having the board refresh. I want the test to pin down the request code, 10020. It should also check that the rows are passed through under the "data" extra. Then it feeds back a result with index 1 and confirms the labels become "Pear" and "2.50" and tv_page shows "2/2".

The row-2 values in my assertion have no trailing spaces. So the list-selection path probably sets text differently from the initial import, and the test will show whether that holds. I wait about 600 ms before the click, since the click handler probably has debounce protection. Extending the existing test is better than writing a new one, because it reuses the imported rows and activity state.